The current room's ID is read through `ChatRoomManager.getRoomId2()` across room, game, rank and fan-name screens. The "2" in that name is unclear. Every caller should read the room ID under one plain accessor name, so the code is easier to follow and harder to misuse.

In RoomUsersFragment, `loadUserList` passes `ChatRoomManager.getRoomId2()` to `getUserList`, and the user-card path passes the same value to `UserCardDialog`. The same call also appears in the dialogs, rank fragments, egg and star games, message sending and `MakingFriendsFragment`'s "already in this room" checks. I am moving every caller to `getRoomId()`. That only works if `getRoomId()` gives the same value `getRoomId2()` gives today, so I need to check that in ChatRoomManager before switching. If an older `getRoomId()` already exists with a different meaning, that needs resolving first. A bare text rename at the call sites could silently change which ID the server receives.

This change is the call-site half. Every remaining `getRoomId2` reference, including ones in files I haven't opened yet, has to move in the same change so the build stays consistent. `MakingFriendsFragmentTest` already asserts the joined room equals "20003" through the accessor, so that test should switch to `getRoomId()` and keep pinning the same value.